The Robolectric test for ServerTimeProvider gets its Application through androidx.test's ApplicationProvider. The other Robolectric tests in this module use Robolectric's own API for that. This test should do the same, so it no longer needs the androidx.test core dependency and all the tests read alike.

Right now serverTimeIsFetchedAndItsOffsetKept calls ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. The sibling Robolectric tests I'm adding or updating (ChatClientTest, ApiObserversTest, ReportHelperTest, BookRepositoryTest) all use RuntimeEnvironment.getApplication(). That returns the same Application that @Config(application = Application.class) sets up. Changing this one call makes the module consistent. It is probably also what lets the androidx.test core artifact drop out of the test classpath, though I still need to check whether anything else imports it.

Both calls give back the Application Robolectric creates for the test, so the behaviour is the same. The assertion on the server time and its offset stays untouched. I swap the import for org.robolectric.RuntimeEnvironment and remove the ApplicationProvider one. The useful check is that the test passes under RobolectricTestRunner with the fetched time between the before and after readings.